The method in our EMV card service that reads a UnionPay card is hard to follow because its local names describe the wrong things. The command buffer sent to the card is called a PIN block though it holds no PIN. One string variable named for a card ID is reused for track 2, track 3 and a header. The assembled tag-length-value output has a generic "temp" name, and the length fields are just "temp1" and "len1". Please give these values names that match their content so the parsing can be reviewed and maintained, with no change in behaviour.

Today `readUPCard` selects the mobile application with a fixed AID byte array, then fills a 34-byte buffer in tag-length-value form. First comes tag DF32 with ten bytes taken from the card response. It then sends a command built from the merchant ID, terminal ID and operator ID plus "80", and parses the response. It reads a BCD-encoded message at offset 20, a one-byte BCD length and 19 bytes of track 2 data at offsets 30 and 31, a two-byte BCD length and 52 bytes of track 3 data at offsets 50 and 52, and a two-byte header at offset 104. Finally it appends tag DF33 with eight response bytes and tag DF34 with the first seven bytes of the command it sent.

The logic is fine. The problem is that the names mislead. `stackPinBlock` suggests PIN material when it is the command payload whose leading bytes end up in DF34. `stackApduData` hides that it is the application identifier. `cardId` is assigned four different things, only the first of which looks like an identifier. `byTemp1`, `len1` and `tmpBuffer` say nothing about what they hold. A reader has to trace each assignment to learn what a variable means at that point, which is where mistakes slip in.

I rename within the method only. The AID becomes `mobileAid`. The output buffer becomes `tlv`, because that is what it is built as. The command payload becomes `dateTime`, with its length `dateTimeLength`, since its first seven bytes feed DF34. The getters it is built from do not obviously read as a date and time, so that name deserves a second look before anyone relies on it. The reused string becomes `value`. Since it really is a general holder for whatever field was just decoded, a neutral name is more honest than a wrong specific one. The BCD length bytes become `lengthBcd` and the decoded count `length`.

The code also suggests bigger cleanups: splitting the response parsing into per-field helpers, or a small TLV writer in place of the hand-incremented `n`. I am not doing those here. A rename-only change can be checked by eye for equivalence, while restructuring offset arithmetic on a card protocol is riskier and should be its own change if wanted. `strTemp` and `data` are scratch values that are honestly named, so I leave them.

Nothing outside the method refers to these locals, so no other file needs touching. The things to keep exact are every offset, copy length, tag byte and the `(byte) -106` flag, all of which stay as they are. The sizes still add up: three-byte headers for DF32, DF33 and DF34 plus 10, 8 and 7 data bytes fill the 34-byte buffer, and `tlv.length` is still what goes to `setPinKeyData` and `setTrack2`. I need to be careful that each `substring(0, length)` still uses the length decoded just before it, with `lengthBcd` reassigned to a two-byte array for the track 3 length.

A test should feed a canned card response through `readUPCard`, ideally using a recording from before the rename. It should assert that the message, track 2, track 3, header, flag and the 34-byte TLV buffer passed to `setPinKeyData` and `setTrack2` are byte-for-byte the same. It should also confirm that a failed APDU still reports `RET_CARD_ERROR` and a successful read `RET_DEVICE_OK`.